The battle code is full of bare numbers whose meaning lives only in comments or in a developer's memory. In the NPC AI, the weapon slot indices -1 and -2 for main hand and off hand are written as literals. The 900 ms pause between AI moves is hard-coded with a note saying it should match the AI move delay. The spell cooldown loop counts to a literal 5. These values can drift out of sync with the rest of the battle code. The NPC logic should refer to the shared, named values, and its behaviour should stay exactly the same.

In the NPC class, the thread that picks an item to use chooses between main_hand and off_hand. It records the choice in nextItemToUseIndex as -1 or -2, and a comment explains that negative indices select the hands. HeroState broadcasts the hand items with the same slot numbers. If the two classes each hold their own literals, a change on one side breaks the other without any error. The worker then sleeps for 900 ms, and the comment there admits the value is a copy of AI_MOVE_DELAY. OnEventStartOpponentsTurn lowers cooldowns for the first five spell slots using a bare 5, which is really the rule for how many spells can be active.

I'm replacing each literal with the named value it already stands for. The hand slots become Items.MAIN_HAND and Items.OFF_HAND, which needs a new import of Items. HeroState's BroadcastItem calls switch to the same constants, so both sides share one definition. The sleep uses BattleGroundConstants.AI_MOVE_DELAY, which removes the "same value as" comment. The cooldown loop is bounded by BattleRules.MAX_ACTIVE_SPELLS. I'm not introducing local fields, because copies are exactly the thing that drifts. This is part of a wider sweep: the game logic and the view get the same treatment for drop delays, heroic effort, swap time and spin rates, and the player scoring code for its match bonuses.

The risk is purely a value mismatch. I still need to check that MAIN_HAND is -1, OFF_HAND is -2, AI_MOVE_DELAY is 900 and MAX_ACTIVE_SPELLS is 5. I also need to check that AI_MOVE_DELAY's type works with Thread.sleep. If spellCoolDowns is shorter than MAX_ACTIVE_SPELLS, the loop would go out of bounds, so the array size needs a look too. A test should confirm that the NPC picks -1 and -2 for the hands and that exactly the first five cooldowns drop by one and stop at zero.